The message screens still look up layouts, view ids, strings and drawables through the hand-maintained `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, and so on) rather than through the generated `R` class. The broadcast notice screen and its sibling message and list activities should refer to resources the standard Android way. Then a resource that is renamed or removed shows up as a compile error rather than drifting silently, and the code reads like ordinary Android code. Behaviour must stay exactly the same: same layouts, same header button handling, same empty-view logic.

Right now `BroadCastNoticeActivity` imports the nested classes `AppResources.IdRes` and `AppResources.LayoutRes`. It calls `setContentView(LayoutRes.broadcast_list)` and finds `IdRes.LButton`, `IdRes.broadcast_list_view`, `IdRes.public_service_item_content` and `IdRes.list_empty` through them. `onClick` compares `v.getId()` against `IdRes.LButton`. The item click listener reads the `MessageInfo` tag off the row's content child. Both the success path (a non-list result) and `onRequestFailed` attach the `list_empty` view, but only once, when `getEmptyView()` is null. None of that logic is the problem. The problem is only the indirection: every resource goes through a parallel holder rather than `com.welvaza.base.R`.

The fix is a straight swap. I drop the two nested-class imports, import `com.welvaza.base.R`, and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`. The other activities use the fully qualified `AppResources.IdRes...` form. In this one the nested classes are imported directly, so the references have no `AppResources` prefix, and a blind text replace on `AppResources.` would miss them. I have to handle the bare `IdRes.` and `LayoutRes.` references as well. I could keep `AppResources` as a thin alias over `R`, but that keeps the duplicate layer alive. Pointing callers at `R` is the point of the change.

One thing I need to check is that `R` in the `com.welvaza.base` package actually defines every name used here. That means `broadcast_list`, `LButton`, `broadcast_list_view`, `public_service_item_content` and `list_empty`. If `AppResources` mapped any of them under a different name, the swap would fail to compile, which at least fails loudly. Another check: if `R` is generated for a library module, its ids may not be compile-time constants. The `onClick` code uses an `if` comparison rather than a `switch`, so that is fine. The same migration runs across `PraiseAndCommentListActivity`, `SystemMessageListActivity`, `WinningListActivity` and other files. Whether `AppResources` can be deleted afterwards depends on finding no remaining callers, which I still need to check.

There is no new behaviour to test. A test should confirm that the screen still inflates `broadcast_list`, that the left header button finishes the activity, and that the empty view is attached on both a non-list result and a request failure. It should also confirm that tapping a row whose content child carries a `MessageInfo` tag still reaches the same handling as before.